The battery status screen, and the power mode screens alongside it, use meaningless parameter and local names such as paramBundle, paramKeyEvent, paramInt, paramInt1, paramFloat and paramInt2. These hide what each value is, which slows down anyone reading or reviewing the code. That matters most in the back-key handling and the page-selection code, where the meaning of each argument is the whole point. I want these names to say what the values are, matching the usual framework names where there are any. The behaviour must stay exactly as it is: same key handling, same persisted page index, same lifecycle calls.

In this activity the overrides still use placeholder names. onCreate takes paramBundle. dispatchKeyEvent takes paramKeyEvent and reads its key code, action and repeat count from it. The ViewPager listener methods take paramInt, paramFloat and paramInt1/paramInt2. onPageSelected writes paramInt to batteryPrefs under "BATTERY_PAGE_INDEX". None of this is wrong at run time, but a reader has to check the signature to learn what paramInt means. The comments around these lines already describe the values in real terms (the first down event, the selected page), so the names are the odd part out.

I'll use the names the framework uses for these callbacks. That means savedInstanceState for onCreate, event for dispatchKeyEvent, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. Following the framework's own names beats inventing descriptive ones, because anyone who knows the APIs recognises them at once. The same pass covers the neighbouring power mode files. There, zTBottomBtns becomes bottomButtons, the formatTimeout parameter and locals become timeout/label/count, the placeholder ModeBase becomes addModeEntry, and the numbered catch variables and mBundle get plain names. The getPositiviBtn call in the detail activity changes to getPositiveBtn. That is a method rename, not just a local one, so the declaration in ZTBottomBtns and every other caller have to change with it, or the build breaks.

Edge cases are about scoping, not logic. Each new name must not shadow a field. In particular I need to confirm this activity has no field called event or position. Each use inside a method body must switch to the new name, so that no stray old identifier fails to compile. The comment in formatTimeout that mentions paramInt should also name timeout. The empty bodies of onPageScrollStateChanged and onPageScrolled stay empty.

Since behaviour is meant to be unchanged, the check is a clean compile plus the existing behaviour. A test should pin down three things. Selecting a page stores that position under "BATTERY_PAGE_INDEX". One back press within 2000 ms of the last one finishes the activity, and otherwise the tip is shown. Key repeats and up events still fall through to super.dispatchKeyEvent.